The outbound transport interface names its methods for things they don't do. The transport list is read through getFailureListeners, a transport is added with setInoperativeState, and a transport is updated with getInoperativeState. The setup wizard code built on these names is hard to follow. The methods should be named for what they actually do, and every caller should keep its current behaviour.

In the setup wizard, the dialog gets the OutboundTransport from Messages under "systemMailboxContainer". If getFailureListeners() returns an empty list, it calls setInoperativeState with a new SMTPOutboundMailTransport. It then casts element 0 of getFailureListeners() to OutboundMailTransport and configures it: disabled, with mail.host taken from the wizard's outHost property. In MailTransportManager, getFailureListeners just returns the transports list, and setInoperativeState adds a server to that list. Those two names describe something other than what the code does, and that misleads anyone reading the wizard.

The interface and manager are being renamed in place, so the wizard has to switch to getTransports and addTransport. The logic stays identical: check for an empty list, add a default SMTP transport, then take index 0. One edge case still holds. addTransport only adds when the edition is above 1 or the list is empty, and here the list is empty, so the default is added. A test should confirm that a transport written and read back through ServerElementNode is still returned at getTransports().get(0).